The Great Thunder key handler and the Zaratras mob still invoke the old thunder skill procedures, PurgeofThunderGodSkillProcedure and RaijinnoShukuseiProcedure. The player's Great Thunder abilities and Zaratras's attacks should run the current "Purge of the Thunder God" and "Raijinken" skill procedures so both behave the same way.

Right now GreatThunderOnKeyPressedProcedure takes the mana cost for the selected slot and then calls PurgeofThunderGodSkillProcedure in one branch and RaijinnoShukuseiProcedure in another. After each call it writes a "cooldown" entry into the AbilitySelect item's tag. The problem is that the thunder skills have probably been reworked into PurgeofthethundergodProcedure and RaijinkenProcedure, and these callers still point at the old classes. The smallest fix is to swap the two call targets and leave the rest alone. The mana payment, the cooldown bookkeeping and the call signature of world, x, y, z and entity all stay the same. I'd rather not keep the old classes around as wrappers, because that would just hide the duplication.

Zaratras's tick procedure picks ran == 1 and ran == 2 to run the same two skills, so it needs the same swap to keep the boss and the player in sync. I still need to search for any other references to the old procedure names. A test should check that each key branch runs the new skill exactly once and still sets its cooldown.